The page serializer no longer matches the diagram model it reads. The page object, the shape entries, their hyperlinks and their shape data rows now expose their values through different accessors and types. The hyperlink zoom is a double, its default flag is a 0/1/2 cell value rather than a boolean, and unset shape-data ids hold `Integer.MIN_VALUE`. The serializer should read the current model and still produce the same Page XML: the same element and attribute names, the same Layout JSON, and unset ids and zoom left out. Page export depends on this output staying stable.

Today `write()` emits a Page element with Name, Zoom, OffsetX, OffsetY and the four DefaultUnits attributes. It reads them through `getZoom`, `getOffsetX` and similar getters, and writes most of them with a generic `writeNumericAttribute`. It then writes the Pages list from `page.getContext().getPages()` and one ShapeInfo per entry of `page.getProperties()`. Each ShapeInfo carries a Layout JSON string built from `shape.getBounds()`, then optional Hyperlinks and ShapeDataItems blocks. Optional values go through an overloaded `writeAttribute(name, value, -2.147483648E09)`, and the default flag goes through `writeBoolAttribute(hyper.isDefault())`.

None of those accessors line up with the model any more. The page values come through `getWeight`, `getRow`, `getColumn`, `getStartIndex`, `getEndIndex`, `getLineCount` and `getSpanCount`. The names are unclear for what they carry, but they are where Zoom, the offsets and the default units now live. The context offers `getPageSet()`, and `TypedElement` has `getValue`, `getKind`, `getParent`, `getAttributes` and `getChildren`. Hyperlinks are `ElementItem`s: the value is `getAddress()`, zoom is a double defaulting to `Integer.MIN_VALUE`, and `getDefault()` returns an int. Shape data ids are plain ints defaulting to `Integer.MIN_VALUE`.

I want typed writer calls instead of the overloaded `writeAttribute` with a double sentinel. Passing an int id together with a double default leaves it unclear which overload applies, and the int would be widened to a double. Separate `writeIntAttribute`, `writeDoubleAttribute`, `writeIntAttributeIfChanged`, `writeDoubleAttributeIfChanged` and `writeFlagAttribute` make the type and the skip rule explicit. For hyperlink zoom, the double sentinel -2.147483648E09 is still the right comparison, because the field is a double initialised from `Integer.MIN_VALUE`. For CalendarID, CurrencyID, ServerAction, DisplayUnit and BindingID the sentinel becomes `Integer.MIN_VALUE` directly. The comment above the hyperlink zoom should say that both checks are the same rule.

Several edge cases need care. Type, LangID, UnitLabel and Unit go through the unconditional `writeIntAttribute`, even though they also default to `Integer.MIN_VALUE`. I keep them unconditional, as the current code writes them unconditionally too. The Default flag is now tri-state, so `writeFlagAttribute` has to render 0, 1 and 2 in the form readers expect; that still needs a look. The Layout JSON keeps its casts, x and y to int and width and height to long, so fractions are still dropped, now from `getParent()`. Empty attribute and child collections must still suppress the Hyperlinks and ShapeDataItems elements.

Other parts have to change too. The writer needs the five typed methods, and the `TypedElement`, `ElementItem` and `ShapeDataItem` types must provide the getters used here. `ElementItem.getSubAddressShape()` has no setter and stays empty, so that attribute is always written empty. `Guid` now comes from `getKind().toString()`, and I should confirm that this string is the GUID text and not an enum name. `getPageSet()` must yield `CellState` entries.

A test should serialize a page with two shapes. One shape has no hyperlinks or data and should produce no Hyperlinks or ShapeDataItems elements. The other has a hyperlink with unset zoom, which must have no Zoom attribute, and Default set to 1. It also has a data row whose ids are partly unset. The test should check the skipped id attributes and that Type, LangID, UnitLabel and Unit are still present. It should also pin the Layout string for bounds 10.7, 5.2, 100.9, 40.5 to {"type":"2D","bounds":{"x":10,"y":5,"width":100,"height":40}}, and check the Page numeric attributes and the Pages list.